The app's Json instance, which the other modules resolve as JsonCodec, is still built by a hand-written single in KoinSetup. It is not produced by the module factory. ModuleProvider has no branch for case 6, and its header comment still lists JsonCodec among the names whose targets are missing. The Json should come from the module setup itself, as KoinModuleDispatcher 7 declares it, so there is one definition and not a duplicate.

Right now ModuleProvider's switch goes from case 5, the DeepLinks single, straight to case 7. So whatever asks for case 6 gets no Json from here. KoinSetup fills the gap with its own JsonCodec single. That single copies the configuration inline: it sets the builder flags one by one and registers the serializer modules. The header comment still counts case 6 as missing. I will add case 6 so it returns JsonConfigBuilder.json(JsonCodec.DEFAULT, new KoinModuleDispatcher(10)). That is Json(Json.Default) with the setup block that dispatcher case 10 supplies. I reuse that lambda instead of copying the flag assignments again, so the configuration lives in one place. I will also remove case 6 from the header's missing list.

KoinSetup has to lose its hand-built JsonCodec single at the same time. Otherwise the definitions would conflict or drift apart. The network and storage singles that depend on it are going away in the same cleanup, probably because their modules now load. I still need to check that the lambda from KoinModuleDispatcher(10) sets every builder flag the inline copy did, and registers both serializer registries. A test should resolve JsonCodec from the container, check that it is built once, and check that it round-trips a polymorphic type registered through those serializer modules.